In UploadDataWorker, the loop that folds automatic screens into a nearby manual screen uses the cryptic loop variable `se` next to `s`. The two are easy to confuse when reading the merge logic. Rename it to something descriptive, with no change in behaviour.

The loop walks `request.screenNames` for each manual screen `s`. It skips `s` itself, anything earlier than its tick, and anything 300 ms or more later. If the titles match, it gives `s` the other screen's class name plus a `_UserXCustomScreen-` postfix built from the title hash. In every non-skipped case, it queues the other screen in `listForRemove`. The variable `se` sits right beside `s` in the equality check, the tick arithmetic and the `setClassName` call. That makes it easy to misread which object's class name is copied onto which. The logic itself is fine.

I'll rename `se` to `screen` throughout the loop body and leave the conditions, the 300L bound and the postfix untouched. The name is local, so nothing outside this loop needs updating. Renaming `s` too is tempting, but `s` is probably used outside these lines, so that can wait. Existing tests for the merge window should pass as they are, since behaviour does not change.